Nothing in the tests checks that a signed-in user can reach their bought orders from the "me" tab and open one of them. We want a test that follows that whole path. It starts from the self-info tab and goes to the order list, which should show paid and unpaid orders with their status and amount. From there it opens a paid order's detail, which should show the item and its state and must not offer payment again.

The order tests cover checkout and coupons but stop short of the list of bought orders. I plan a test in OrderTest that signs in, checks out one order of 8 and has the fake server mark it paid, then checks out a second order of 1 that stays unpaid. Next it starts TabMainActivity, taps tab_selfinfo, settles, taps buy_order_layout and follows into BuyOrderListActivity. The list should show the paid order's id, "已付款，待发货", "￥18800" and "待付款". Opening the paid row should lead to OrderDetailActivity showing "订单详情", the watch name "蓝气球机械腕表" and the paid state. The key assertion is that "立即支付" is absent, because a paid order must not invite payment again.

Opening a row is the awkward part. CartTest.around climbs from a shown text up to a view with a given id, but a list row probably answers through the AdapterView's item listener rather than its own click, so a plain performClick could do nothing. I'll split the text search out of around into a shared shown helper. Then I'll add a clickItem helper that climbs to the AdapterView's direct child and calls performItemClick with that child's position. I'll also make around return null when no view around the text has the id, where today it would climb past the root. clickItem still assumes the text sits inside an AdapterView.